A graphic resource reference that is given an object type and a resource id keeps neither. Its type, its id and its kind of proxy all come back null. Code that reads chart properties cannot tell what the reference points to, so it should keep and report both values and identify itself as a resource reference.

Today GraphicResourceProxy drops both constructor arguments. getObjectType and getResourceID return null, and getProxyType comes from VisuObjectProxy, which also returns null. Anything that sorts property values by proxy kind, or looks up the referenced resource, gets nothing useful. The same applies to FormulaProxy and CustomValueProxy. I'm making VisuObjectProxy abstract with abstract getObjectType and getProxyType, and having VisuObject report the constant kind. That forces every proxy to say what it is, so this class must implement both methods.

I store the type and id in final fields and return them unchanged, with no validation. A null id passes straight through, as it does now for every input. The proxy kind is fixed as the resource kind, not taken from a constructor argument. Callers that switch on the proxy kind still need a look. A test should build the proxy with a type and an id, then check that both come back and that getProxyType reports the resource kind.